The batch process screen has several bugs. If the express company popup is closed without picking a company, opening the manual waybill dialog, scanning, adding or submitting waybills can crash. If the manual dialog is closed by tapping outside it or pressing back, the camera stays off. Tapping the first reason row, or whichever row already shows as selected, does not record its reason and handling, so a submission can carry stale or empty values. Closing the success popup leaves its countdown running. All of these paths should behave correctly.

Today `expressType` is filled in only by the choices in the company popup, and the comment above the manual dialog assumes it is always non-null. That assumption fails when the popup is dismissed without a choice. Every `expressType.equals("10")` call then throws. That happens when the manual dialog decides which field to show, when its add button reads the waybill, and when the scan path decides whether to cut the number to 13 characters. The duplicate check in `addWaybill` calls `expressType.equals(...)` against each item's type, and the request builder calls `item.getmExpprod_type().equals("10")`. A null type stored on an item would break that last call as well.

I'll flip each comparison to `"10".equals(...)`, so a null type counts as "not Prisalin". For the duplicate check I'll use `TextUtils.equals`, which treats two nulls as equal. That needs the `android.text.TextUtils` import. With this, a null type shows the other-express field in the manual dialog, skips the 13-character trim, and is sent with the "third" order source. I'll rewrite the dialog comment to say null is a normal state. I won't add a default value to `expressType`, because that would quietly claim a company the user never picked.

The camera issue comes from `switchOffCameraStatus()`, which works as a toggle. The dialog calls it once when it opens. Today only the cancel and add buttons call it again, so any other way of closing the popup leaves the camera off. The fix is to move the second toggle into the dismiss listener and take it out of both button handlers. Otherwise a button press would dismiss and toggle twice. The popup already has a `poponDismissListener` attached, which probably restores the background. I'll wrap it rather than replace it: the new listener calls it first and then toggles the camera. Each open then pairs with exactly one toggle back, whatever closes the dialog. One path still needs a check: the add button does not dismiss when the entered number fails validation, so the camera has to stay off there. It does, because no dismiss happens.

In the reason list, `reason` and `handling` are assigned only when `selectedReasonIndex != position`. Since the index starts at 0, tapping the first row never assigns them, and tapping the highlighted row again does nothing either. I'll always take the tapped row's reason and handling. The index update and `notifyDataSetChanged()` stay behind the position check, so the list is only redrawn when the selection actually moves. I'll update the comment to match.

When the success popup closes, `successTimer` is set to null but never cancelled. The countdown keeps running and can fire its tick or finish callbacks after the popup is gone. I'll call `cancel()` before dropping the reference.

Tests should cover these cases:
- Opening the manual dialog with no company chosen shows the other-express field without crashing.
- Scanning and adding with a null type keeps the full number.
- Adding the same number twice with a null type is rejected as a duplicate.
- Closing the manual dialog by an outside tap leaves the camera on, and so do cancel and a valid add.
- An invalid add keeps the dialog open and the camera off.
- Tapping the first reason row sets `reason` and `handling` from that row.
- After the success popup is dismissed, the timer's finish callback never runs.